PreferenceWriter is hard to read. Its constructor takes an unnamed `d`, `apply` casts its argument to a vague `str`, and it keeps a throwaway local for the action. Rename these to say what they hold, key and value, so the write path is clear, with no change in behaviour.

PreferenceWriter is a Function from Object to Completable. It holds an AppComponent in `store` and a double in `value`. Its `apply` casts the incoming object to a String, which is the preference key. It then builds a PreferenceSetAction from the component, that key and `value`, and wraps it in Completable.fromAction. The constructor parameter `d` and the local `str` do not say what they hold, and the `preferenceSetAction` local adds nothing. I rename the parameter to `value`, rename the cast result to `key`, and pass the new action straight into fromAction. The cast, the `appComponent.getClass()` call and the field assignments stay exactly as they are, so nothing changes at runtime.

PreferenceSetAction's constructor gets the same treatment, with `str` and `d` becoming `key` and `value`, so the names line up across both classes. RemoteConfigParser's `str` parameters become `value` in the same pass. No logic changes, so there are no new edge cases. A test only needs to confirm that applying the writer with a key stores String.valueOf of the value under that key.